Casts that the compiler now flags as unnecessary clutter the report data-container and section code. Lookups through a data set's `getResourceByName` are still cast to `JetUResourceEntity`. Elements taken from typed iterators are still cast to the element type they already have. These casts add warnings and hide the real types. They also make it harder to spot the casts that do matter, such as the narrowing to `JetUSummary`. The goal is to drop the redundant casts and leave behaviour unchanged, so the code compiles cleanly and reads more clearly.

In this class, `getResourceByName(mappingName)` or `getResourceByName(name)` is called several times, and the result is always cast to `JetUResourceEntity` before assignment. The lookup probably returns `JetUResourceEntity` as its declared type now, since the `DataSetLogicImpl` wrapper returns the call directly under that declared type. If so, the cast does nothing but raise a warning. The same holds for the property scan, where `it.next()` is cast to `JetProperty`. The iterator there is probably already typed, and I should confirm its declaration before dropping the cast. I am only deleting casts. I am not adding a helper or suppressing warnings.

I keep the casts that narrow the type. An example is `(JetUSummary) entity` before `getFieldName()` and `getFunction()`. Those casts change which methods can be called, so they stay. Removing an upcast-to-same-type leaves the bytecode's behaviour the same. Null results from the lookup still flow through unchanged, as they do into the `instanceof` check and into `entity.getColDesc()` in the numeric branch. Whatever behaviour those paths have today, this cleanup does not change it.

The same cleanup runs across the related logic classes: section, data set, chart component, chart validation and data container. Any caller still casting these results should get the same treatment so the warnings disappear project-wide. No new test is really needed. The existing tests should still pass, and the build should compile without the redundant-cast warnings at these sites. It is worth checking that no call site resolves to an overload with a raw `Object` return, where the cast would still be required.